The fight-ready animation code does not compile against the current shared APIs. The two-image layout binding now exposes generic view names instead of fight-specific ones, and AnimationHelper's shared end-of-animation listener has been renamed. The opponent-head slide-in, and the VS pop that follows it, need to build and play as before.

Right now FightReadyCallback.onDone makes the opponent's head visible through readyBinding.readyOtherHead. It then builds a translationX ObjectAnimator on that view, sliding it from 1000 to 0. It registers VsAnimationStarter as the next step in AnimationHelper.callbacks, keyed by the animator's hash code, and attaches AnimationHelper.animatorListener. Those names have probably changed in the shared code: the binding for TwoImageItemBinding seems to now call the view secondImage, and the listener is now endListener. VsAnimationStarter needs the same update, using firstImage for the VS image and endListener for its listener. Elsewhere, FightStartListener moves to the new names as well, including shake, moshi and app.net.SocketClient.

I'm only renaming references, not adding aliases back into the binding or the helper. The order stays the same: set visibility, register the callback, add the listener, store the animator, then start. That keeps the callback registered before the animator can finish. A check should confirm that the second image becomes visible and slides in, and that the VS animation fires when it ends.